In the two-line left-text/right-check row, the left-text style setters silently drop colors. Android packs the alpha into the high byte, so an opaque color such as black or any fully opaque color is a negative int. Passing it to setLeftTextStyle or setSecondLeftTextStyle today leaves the text color unchanged. Any real color should apply, and only the "keep current" value should be ignored.

Right now setLeftTextStyle and setSecondLeftTextStyle only call setTextColor on leftText1 or leftText2 when color > 0. ARGB ints with the top alpha bit set are negative, and that covers every fully opaque color. So the guard rejects most colors callers actually pass and accepts only ones with alpha below 0x80. The intent was clearly "0 means leave it alone." The fix is to test color != 0 instead. Zero is fully transparent black, so a caller can no longer set that color through these methods. That matches the existing sentinel convention and seems acceptable. The size guard stays at size > 0, because sizes really are non-negative, and the null-text check is unchanged. I'm also updating both Javadocs to say "zero color" rather than "non-positive color."

The single-line LeftTextRightCheckLayout has the same guard and gets the same fix, so the two views stay consistent. Other views probably use the same pattern and still need a look. A test should show that an opaque negative color such as 0xFF000000 is applied to each line and that 0 leaves the previous color in place.